When I name a contact on one device, the contact list on another device after sync still shows the contact's own name (such as "Ann Lee") instead of the name I chose. Names set on any device should appear in the list everywhere.

The contact list test seeds the server with two contacts for me. Ann has no name of mine attached. Bob has a remark of "Bobby". After the main screen resumes and the contact tab is selected, the test expects "Ann Lee" and "Bobby". So it only covers the remark path. A display name stored on the server contact record, the name I gave Ann elsewhere, is never exercised. The sync probably copies only the remark into the local contact, and the list falls back to the user's own name. That needs a look in the sync and list code.

I want the test to give Ann a displayName of "Annie" on the record that addContact returns and to expect "Annie" in the list. Bob keeps only the remark, so both sources are checked side by side and neither masks the other. The case where a contact has both a remark and a display name is not pinned here. The rule for which one wins still needs deciding in the code.